The resource helper's methods carry meaningless numeric suffixes: getString3 and getStringArray2. Every screen that loads strings or arrays has to spell these odd names, which makes the helper hard to discover and its call sites hard to read. The helper should offer plainly named methods for formatted strings and string arrays, with behaviour unchanged.

ResUtil has two static helpers. getString3 takes a resource id and varargs, and passes them to the app Resources' getString. getStringArray2 returns getStringArray for an id. The "3" and "2" suffixes mean nothing, and they spread to every caller: the two item dialogs in HomeFragment, MyFragment, SettingPresenter, HomePresenter, and the adapters. I am renaming them to getString and getStringArray. These names match the Resources methods they wrap, so readers can tell what they do. I could keep the old names as deprecated aliases, but the callers are few and internal, so a straight rename is cleaner. A getString without format arguments still works, because the varargs array is just empty. That covers the go_assess and xuanzhe_shenfen titles.

Other project files probably still call the old names. I have to update every call site in one pass, or the build breaks. In MyFragment I am also renaming the AliTradeHelper page openers, which likewise need their definitions updated. No behaviour changes, so the real check is that the project compiles and the dialogs still show the same arrays and titles.